The interface names the page views implement are misleading. `ContainerControl` covers page lifecycle callbacks such as foreground, background and remove. `ContainerMessage` is a data payload. `ElementCloseListener` is what the views implement to receive data. The wanted outcome is that these names say what each type is for, so readers can tell from a class declaration which role a view plays.

The container and the other page views, including PSZhiShuView, PSSelfStocksView and PSFenShiHeadLineComponent, currently declare `ContainerControl` and `ElementCloseListener` and take a `ContainerMessage` in `receive`. The container's `receive` is empty. In the others, `receive` checks for `StuffTableStruct` and parses it. So `ElementCloseListener` works as a data-receiving role, not a close notification. `ContainerControl` is the lifecycle contract whose event codes (EVENT_ONBACKGROUND, EVENT_ONFOREGROUND, EVENT_ONREMOVE) sit in this class. I am renaming the types to `PageLifecycle`, `DataStruct` and `DataReceiver`. Adding aliases instead would leave two names for one concept.

This is a straight rename, so behaviour stays the same. Every implementer and every user has to move together. That includes the parameter of `receive`, the component vectors and the add/remove methods in PSCurveElement, and the definitions themselves, which I still need to check. I will keep the `containerMessage` parameter names where they are, to keep this change small. No new test is needed; a full build that compiles with no references to the old names, plus the existing tests, confirms it.